When a user shares a book excerpt from the all-remarks list, to QQ, Qzone or the other text channels, the download link always points at the built-in default server. Users who have set a different book server in the settings get a link to the wrong place. Shared excerpts should link to the download page of whatever server the settings currently name.

Today the fragment reads ConstantValues.KShareDownloadUrl in three places: the "url" entry of the share bundle, the QQ branch and the Qzone branch. That constant is a static final built once from OnlineParams.KDefaultServerUrl plus "/download", so it can never follow the server chosen in the settings. A constant can't be made to track a setting that changes at run time, so I'm turning it into a method in ConstantValues that builds the URL on each call from OnlineParams.getServerUrl(). Each of the three call sites here then calls that method. Other callers of the old constant elsewhere in the project need the same switch, or the build breaks, and that still needs a look.

Because the URL is now read at share time, a server change takes effect on the next share with no restart. A test should tap a remark, confirm, pick the QQ channel in the share dialog and check that exactly one share reaches QQ with the title "《春江》书摘". It should also check that its url equals the configured server_url plus "/download".